When an agent accepts a visitor's video call and then leaves the call screen, the call is torn down instead of continuing in the floating overlay. The call should keep running in the overlay, and still end for the visitor once its hang-up is used. A call the user deliberately ends should not be handed on at all.

Where the fragment ends a call, it tries to clear the host's broadcastOnDestroy with `new CallActivity().broadcastOnDestroy = false`. That writes to a throwaway object, so the real host never learns the call has ended. I'll cast `getActivity()` to CallActivity after an instanceof check, in both the end path and the runnable posted for the end packet. The instanceof check also covers a null or foreign host. After that fix, a host whose broadcastOnDestroy is still true means the call was accepted and is being handed to the overlay.

In teardown, when there is a peer and `viewModel.callResumed` is false, the fragment ends the session, which kills a call that should move on. I'll compute `handedOn` as three conditions together: the call is not `ended`, the host is a CallActivity, and that host's flag is still set. When `handedOn` holds, I skip ending the session. The no-peer branch, which only clears the mini-bar state, stays as it is. A confirmed end clears the flag, so that call is still torn down here. Separately, the WgCallActivity launch in ChatConnectionManager is given FLAG_ACTIVITY_NEW_TASK as well. A test should accept a visitor's call, leave the screen, grant the overlay permission, and check that the overlay notes the call on the chat. It should then check that the overlay's hang-up ends the call for the visitor and posts the end line.